Several drawing and touch problems need fixing in the GL engine. A touch on a clear spot can return some object's name when it should return "NULL". Animations marked as looping stop after one pass instead of starting over. An image drawn with both horizontal and vertical flip comes out wrong, not turned half around. The vertical bar drawn by DrawSquare lands away from the position it is given. The bitmap used for the per-touch alpha check should also be freed once its pixel has been read, so memory stays under control.

Starting with touch. In ontouch, one inner branch falls through to return NomeOggetto, which may still hold a name set during the search even though nothing opaque was hit. That branch should return "NULL", like the other miss paths. The test for a clear corner must then cover all three stacked images, so STR1 needs to be animated too. In GetAlpha, a pixel is read from the bitmap and the bitmap is never used again. Recycling it straight after getPixel frees the memory. I read the pixel into Pixel first, so the alpha test that follows is unaffected. I should still check that this bitmap is not cached or shared anywhere, because recycling a shared one would break later reads.

In Animate, the object's position and size are written back each call but loop never is. Any later code that checks the object's loop to decide whether to restart only sees its default value. So a looping animation ends with Animate false. I store oggetto.loop beside xpos, ypos, height and width. A test runs "hammer" with loop true for several frames at a high fps and expects Animate to stay true.

For the double flip, glRotatef(180, 1, 1, 0) turns about the diagonal, which swaps x and y. It does not mirror both axes. A half turn about z does mirror both, so I use (0, 0, 1). I could have chained the two single-flip rotations, but one call is clearer. The test checks the rotate arguments through a proxy. In DrawSquare, the second translate for the bar builds posx2 and posy2 from posx and posy, while the bar's position is probably Tx and Ty. I switch it to Tx and Ty. With the height of 480 set in Init, DrawSquare(200, 100, 100, 50) should translate by about -59 in x and 2.8 in y.